The course survey dialog no longer compiles because its close, idea and cancel views are now typed as possibly null. It needs to build again, and its three buttons must keep closing the dialog and reporting which button was used.

Right now the dialog fetches imgSurveyClose, btSurveyIdea and btSurveyCancel with findViewById and attaches onClick to each result directly. The compiler now treats these lookups as nullable, probably because the dialog base class's findViewById gained a nullable signature. That breaks every call made straight on the result, which is why the sibling dialogs need fixing in the same pass. JDListenSelectDialog and JDFeedbackDialog get a non-null assertion on each lookup. The onSelect callback in JDListenSelectDialog also becomes nullable in its String argument.

Here I use a safe call instead of asserting, since each lookup only wires a click listener. The cost is that a missing view fails silently: the button does nothing and nothing crashes to reveal the layout mistake. The callback contract stays the same. Close dismisses and then passes "close_bt" to finishCallBack. Cancel dismisses and then passes "cancel_bt". Idea calls planCallBack before dismissing. A test should tap each button and check the dismissal, which callback ran, and the exact string passed.